In the MAC pool editor, a pool name longer than the allowed maximum still gets saved. The length check shows its message, but validation carries on and can accept the name. An over-long name should stop validation at the name field, before the other checks run.

Right now `checkNameUnique` calls `MessageDialogs.validateInputFieldMaxLength` on `panel.nameField` with `maxNameLength` and ignores what it returns. It then goes on to compare names. If the name is too long but unique, `checkNameUnique` returns null and `isActive` moves on to the start and end addresses, so the length error never blocks anything. A side check buried in a method named for uniqueness is also easy to miss. I'll move the length check to the top of `isActive` as its own step and return false when it fails. This matches the comment saying the checks run in order, each showing its error on the field involved. `checkNameUnique` then only checks uniqueness.

The network pool editor has the same flaw, with `InputValidator.validateInputFieldDefault` called inside its `checkNameUnique`. I'll fix it the same way in `validateInput` and update the ordering comments in both editors. A test should use a unique name longer than the maximum and assert that `isActive` returns false. It should also confirm that an in-range name still reaches the uniqueness and address checks.